The message centre loses track of state when the list is edited. Once a user has opened a message it shows as read, but switching the list into edit mode appears to bring back the unread marker. Deleting selected messages can also remove the wrong ones: ticking a message whose id contains another message's id, such as 410 and 41, seems to delete both. The select-all box should only be ticked when every row is selected. Users need edit mode to keep read status and to delete exactly the messages they picked.

The message list tests need to describe the correct behaviour. The read test opens a message, checks that the web page loads, and checks that the stored status of message 301 becomes "1". It never checks what the list looks like afterwards. Tapping edit probably rebuilds the rows from a cached copy that still holds the old status, so the unread marker returns. I will extend that test. After clicking ll_edit, it waits until the first row's cb_select is visible, which shows the rebuild has happened. It then asserts that tv_isRead on that row is not shown.

The delete test used an account whose three messages have unrelated ids, so it could not catch id-matching errors. I will move it to the 13800000004 account. That account's fixture data now needs three messages: 留学问答周报, 暑期游学团报名开始了 and 欢迎加入留学助手. Their ids should be 41, 410 and 304, so that one id is a prefix of another. The selected ids are probably joined into a string and compared with something like contains. If so, selecting 410 also catches 41. The test ticks rows 1 and 2, which are ids 410 and 304, deletes, and expects exactly one row, 留学问答周报, to remain.

Rows should be compared as whole ids, never as substrings, both where the selection is collected and where the store removes records. The check on the client side and on the backend stub both still need a look. The select-all checkbox should follow the selection. With two of three rows ticked, cb_selectall must stay unchecked. That is an easy edge case to get wrong if the box is toggled on each tap rather than worked out from the count.

Because that account now has three messages, other expectations change with it. theUserSeesOnlyTheirMessages now expects all three titles in the order the list shows them. The delete-all test for S20160001 must leave three records for 13800000004. The test where deleting with nothing selected shows "尚无消息可删" must still see three rows. This confirms that a refused delete removes nothing. These tests pin down three behaviours: read status survives a rebuild, deletion matches whole ids, and the select-all state reflects a partial selection.